Building the saved account record from the server's login response is duplicated in two places: the served user's login flow and the login-by-openId callback. The two copies can drift apart. We want one shared place that defines how server data maps to a record, so both paths stay consistent.

Today MyServedUser creates a new LoginServerResult.RecordData. It copies nickname, openId, token, bindingInfo and createTime from data.r, and it sets gameUserId by concatenating "" with userId. LoginByOpenIdCallback repeats the same six assignments. Only MyServedUser also sets type from getModuleName() and saves the record before calling back. If a field is added to RecordData or ServerData, both copies must be edited by hand. That is how the two flows end up disagreeing.

I'll add a static factory on RecordData that takes ServerData and returns a filled record. I'm not using a constructor because RecordData is serialized with JSON.toJSONString and probably deserialized too, so its no-arg construction should stay as it is. The factory leaves type unset, since only MyServedUser knows the module name. That caller keeps assigning type afterward, before the save. The string conversion of userId moves into the factory along with its comment. A test should check that both flows produce identical fields for the same ServerData, that gameUserId matches the concatenated form (42 gives "42"), and that type is still set before the record is persisted.